The saved actions, time and money on the habits list and motivation screen, and the max/min abstinence comparison in statistics, use the wrong length for an abstinence period. Periods with months or days can come out a few days off. Totals should reflect the time actually elapsed up to now.

Each habit's abstinence is probably held as a Joda-Time Period that ends at the present moment. Today the code turns it into a Duration with toDurationFrom(new DateTime()), which lays the period forward from now. For fields like months and days, the length depends on where the period is anchored. One month from now is not the same number of seconds as the month just past, and a daylight-saving shift changes a day too. So the value passed to the habit type's formula, and the seconds compared against getMaxTime and getMinTime, can differ from the real elapsed time. The fix is to anchor the period at its true end with toDurationTo(new DateTime()), which measures backward over the days that actually passed.

I make the same swap at both spots in HabitsActivity that build the saved totals, in MotivationFragment's saved amount, and in both StatisticFragment comparisons, so all screens agree. Other callers of toDurationFrom probably need a look as well. A test should fix "now" at a date right after a short month, for example early March. It should then check that a one-month abstinence yields the February length in seconds. The max and min comparisons should flip exactly at the boundary seconds, since they use >= and <=.